Every preference helper that reads or writes Cons.GLOBAL_PREF opens the file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. The intent should be readable at each call site, and the same across all the activities and adapters that share this file.

In this activity, loadPreferences calls getSharedPreferences(Cons.GLOBAL_PREF, 0) and savePreferences goes through getApplicationContext() with the same literal. There is even a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not say it. The constant Context.MODE_PRIVATE has that value, so using it changes nothing at runtime. The file opened, the "" default for a missing key and the synchronous commit all stay as they are. I keep the two context paths (activity versus application context) as they are and don't merge the helpers. That would be a larger refactor than a readability fix.

The same literal appears in many other classes: SplashScreen, ContentList, the registration screens, the adapters and others. I replace it in all of them, or the convention stays split. Each file needs android.content.Context imported. SplashScreen clearly lacks it, and the others probably need checking. A test only needs to confirm that a value saved through savePreferences still reads back through loadPreferences.